The Gson type adapters, ToolbarWebviewLeafAdapter among them, still implement AdapterMarker and take a FieldIdWriter. Both types have been replaced in the `o` package by the shared adapter interface and key writer. Update the adapters to the current contracts so they compile and the adapter factory can construct them again.

ToolbarWebviewLeafAdapter extends TypeAdapter and implements AdapterMarker. It holds a Gson, a FieldIdReader and a FieldIdWriter, and its constructor stores all three. Its javadoc says it hands both directions to the binding's own writeFields and readFields, with null written and read as JSON null. The shared contracts now live in the `o` package as CallbackRegistry2, FieldIdReader and JsonKeyWriter. The leaf adapter has to switch to them the same way the sibling adapters are being switched: the interface changes, the writer field and constructor parameter change type, and the three types are imported from `o`.

This adapter never calls the writer itself, so renames like writeNameId to writeFieldName, readKey to readFieldId, or adapterFor to getAdapter should not affect it. Still, the binding's writeFields and readFields signatures need a look, because they probably take the writer and reader types. Whatever code constructs this adapter must now pass a JsonKeyWriter. A test should round-trip a binding instance, and a null, through Gson.